Several of our multi-purpose callback classes, including the one that picks its behaviour from caseIndex, still implement the Kotlin standard library's one-argument function interface, return the Kotlin unit singleton, and call the Kotlin math helpers for rounding. The rest of the code is moving to the project's own callback type and helpers, so these classes no longer fit the fields and setters that now expect that type. They should be usable wherever the project's callback type is expected, keep exactly the same behaviour for every case, and depend on Kotlin runtime classes only where that is unavoidable.

DispatchingFunction implements Function1 and routes each invoke call through a switch on caseIndex. Many cases only exist for their side effect: setting a layout mode, running a Function0, installing a handler. Those cases return Unit.INSTANCE. Case 9 computes the remaining duration of an animation frame with kotlin.math.MathKt.roundToLong. Its comment states the expected numbers: progress 0.25 of 800 ms gives 600. The other cases return values unrelated to Kotlin: a list of ResultPair, a serializer result, the Integer that was passed in, or DescriptorFactory.DEFAULT.

The problem is that the surrounding code is moving off the Kotlin function types. MultiActionLambda, MultiActionLambda2 and DrawScopeAction are switching to the project's Invokable interface, their unit singleton and MathUtils. ObservedScope.onChanged is now typed as Invokable, so a Function1 implementation no longer fits there. DispatchingFunction has to follow the same pattern. Otherwise it becomes the odd one out that needs casts or adapters wherever it is handed over.

I considered keeping Function1 and wrapping instances at the call sites that now want Invokable. That adds an allocation and an indirection for every use, and it leaves one class inconsistent with its siblings. Implementing Invokable directly is simpler. I will return UnitObject.INSTANCE from every side-effect case, as the sibling classes now do, and call MathUtils.roundToLong in case 9. No call site should need to change beyond its declared type.

Some uses of Kotlin types must stay. Case 6 passes Unit.INSTANCE as the value for a Compose semantics property. That value is stored under the semantics key and compared by Compose, so it is not a return value and should keep the real Kotlin Unit. Case 10 invokes its argument as a Function0 because callers hand in Kotlin lambdas, so that cast stays. The kotlin.Unit and Function0 imports therefore remain, and only the Function1 import goes. Case 17 calls props.setHandler(new DispatchingFunction(18)). Whether setHandler accepts an Invokable still needs a look; if it is still declared with Function1, that setter has to change along with this class. Any other place that stores or casts this class as Function1 needs the same check.

Rounding must not drift. I need to confirm that MathUtils.roundToLong rounds half-up the way the Kotlin helper does for the values case 9 produces. I also need to check that it treats NaN the same way, because a NaN progress value would otherwise change from an exception into a silent number, or the reverse. Of the sibling classes only MultiActionLambda relies on the same helper, so one check covers it as well.

A test should construct DispatchingFunction for each case index and pin the behaviour down:
- Side-effect cases return the project unit singleton.
- Case 13 returns the same Integer it receives.
- Case 18 returns DescriptorFactory.DEFAULT.
- Case 17 installs a handler that returns DescriptorFactory.DEFAULT when invoked.
- Case 9 yields 600 for progress 0.25 of an 800 ms animation.
- An argument of the wrong type still throws ClassCastException.
- The object is assignable to Invokable.